After the app downloads an update and hands it to the installer, the downloaded package stays on the device's storage indefinitely. The next time the app starts, that leftover update file should be gone, so old packages do not pile up and waste space after an update has been offered.

Today `UpdateDownloadTask` downloads into `ImageLoader.getUpdatePath()` and, if the download succeeds, asks the listener to install it. Nothing records that a file was written, so the package stays on disk. I can't delete it right after sending the install intent, because the installer still reads it through the provider. The cleanup has to wait for a later start. To make that start aware of a possible leftover file, I mark the work as pending in `AppPreferences`. `setDownloadPending(true)` goes in `onPreExecute` and `setInstallPending(true)` goes in `onPostExecute` before the install request. Setting the download flag before the download begins also covers a failed or interrupted download that leaves a partial file behind. The task now builds `AppPreferences` from the context it is given.

The start-up path, probably in `MainActivity`, still needs to read these flags, remove the file and clear them. I need to check where that fits. The existing install test in `MainActivityTest` should pin this down: the update file exists once the install intent fires, and it is gone after `launch()` runs again.